The checkout test and the launcher test each contain their own copy of the code that simulates the user answering a system permission prompt. Both grant the permission through the shadow application and hand a permission result back to the activity as an activity result. Because the two copies already differ slightly, they can drift further apart. I want one shared way for tests to answer a permission prompt, so that every test simulates the system the same way.

Right now CheckoutTest.answerPermission checks that PHONE_STATE was the requested permission. It grants PHONE_STATE on the shadow application only when granted is true, then calls receiveResult with the intent from buildRequestPermissionsIntent. The result carries a one-element int array of PERMISSION_GRANTED or PERMISSION_DENIED. Launcher does nearly the same thing. It grants every requested permission, fills an array of PERMISSION_GRANTED sized to the request, and sends the same kind of result. The only real difference is that Launcher always grants and sizes the array to the request. I'll move this into Phone, which already holds the shared test helpers, as answerPermissions(activity, permissions, granted). It grants the permissions only when granted is true, fills one result per permission with a single granted or denied value, and sends the activity result. Sizing the array to the request covers both callers, including the multi-permission case Launcher can see. A shared result for all permissions matches how both tests use the prompt.

CheckoutTest then calls the helper and keeps its own assertion about the requested permission and its wait for the denial dialog. Its PackageManager import is no longer needed, so it goes. I'll also shorten the fully qualified support Fragment in page(), probably relying on an existing import. Launcher calls the helper with true and drops its now-unused PackageManager and Arrays imports. The existing grant and deny checkout tests should keep passing.